The order list's paging in the "all orders" fragment is broken. After a last page, more loading is still offered, while pages that have more are marked as having no more data. The load-more spinner also never stops, and pull-to-refresh empties the list before new data arrives. Paging should reflect the server's last-page flag and finish cleanly.

In showOrderList I call finishRefresh and resetNoMoreData, then setNoMoreData(!result.isLastPage()). That negation is backwards: a final page leaves load-more enabled, and a non-final page disables it. I never call finishLoadMore either, so after a load-more request the footer probably stays in its loading state. The fix is to pass isLastPage() straight through and to finish both refresh and load-more on every response. Calling finishLoadMore after a refresh should be harmless.

In onRefresh I call orders.clear() before the request goes out. The comment in showOrderList says page 1 replaces the list, so clearing early is redundant. It also briefly leaves orders out of step with what the adapter shows, and the action handlers index orders by adapter position. So I drop that clear and let page 1 do the replacement. The error path still needs a look, to check that it also finishes load-more. A test should check that a last page disables loading more, that a non-last page keeps it enabled, and that refreshing keeps the old items until page 1 arrives.